The confirm step of changing the PIN cannot get its view model from Koin. Koin is started with only the tutorial module, so the confirm screen has no way to build its view model from the current and new PIN codes it holds. It needs to resolve like the tutorial screen does.

Right now App.onCreate starts Koin with androidContext(this@App) and registers a single module, tutorialModule. Anything the PIN-change confirm step asks Koin for has no definition, so the lookup would fail at runtime. The declaration for ConfirmPinViewModel lives in changePinModule, in the confirm package. That module takes currentPinCode and newPinCode as parameters and pulls the scheduler provider and user session out of App's appComponent. So the fix here is to import that module and pass it to modules() next to tutorialModule.

I am adding it to the one existing startKoin call rather than calling loadKoinModules from elsewhere. That keeps every registration in one place and makes sure the module is there before any fragment starts. The module casts androidContext() to App, which holds because androidContext is set to this@App. A test should start the app and resolve ConfirmPinViewModel with two PIN strings, checking that it builds and gets both codes. Whether ConfirmPinFragment passes both parameters in that order still needs a look.